The custom-effect code has misspelled accessor names: `getIndexOfCustomEffectComponen`, `setValuee` and `getValuee`. They are hard to read and easy to mistype. Rename them to correct, descriptive names, keeping behaviour the same across the activity, adapter, parser and tests.

In EffectActivity, the code that restores saved custom-effect parameters walks `mCustomEffectItems`. For each `ComponentCustomEffectItem` whose `getFilterPropertyIndex()` equals the parsed element's `getIndexOfCustomEffectComponen()`, it calls `setValuee` and then marks the owning header as checked. The logic is sound, so this is only a naming fix. The typos come from the parser's `FilterElement` and from `ComponentCustomEffectItem`.

On the getter side, `getValuee` returns the value after scaling from the minValue..maxValue range to 0..100. So I call it `getValuePercent`, not plain `getValue`. That tells callers like CustomEffectAdapter what unit they get back. The setter takes a raw value and scales it, so `setValue` fits.

Every call site has to change together or the build breaks. That means the activity, the adapter's seek bar and text binding, the parser's field and getter, and RecordingsTest. The existing test that sets 2.5f and saves the params should pass with only its setter call renamed and serves as a check that behaviour didn't move.